The sensor detail screen's onCreate and the sensor-change handler carry some leftover clutter that trips lint and IDE warnings. Every view lookup casts the result of findViewById even though the method already returns the right type. The change handler also declares a local timestamp with the same name as the field and then copies it into the field, which shadows the field and makes the code harder to read. I'd like this cleaned up with no change in behaviour, so the file is quieter and easier to maintain.

Right now onCreate looks up the toolbar, the sensor name label, maxYTxt, txtSensorValues and the LineChart with findViewById, and casts each result explicitly. With the current support libraries findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is probably what lint flags. Dropping them changes nothing at runtime, because the inferred cast lands on the same types.

In the sensor-change path, the code reads System.currentTimeMillis() into a local called curTime, then writes it to this.curTime. After that, the throttle check, (curTime - lastUpdate) > 100, and whatever follows use the local. The local and the field always hold the same value, so assigning straight to the field is equivalent. I'd rather not rename the local, because that still leaves a pointless second variable. Writing to the field directly removes the shadowing and keeps one source of truth. The only thing to watch is whether anything between the assignment and the later reads could change the field, such as another thread or a nested call. Nothing does that within these lines. The comment about at most one point every 100 ms and lastUpdate gating later passes still holds.

Nothing outside this file has to change. The layout IDs and the field types stay as they are. A test, if one is worth writing, would check that the screen still opens for a given "sensor" index and shows "index+1. name". It should also check that chart points are still added no more than once per 100 ms window. The parseInt on the extra still throws on a missing or non-numeric value, and this cleanup leaves that as it is.